ShipTradeFragment marks its event handlers with an annotation imported from `he.l_2`, a name that is unclear and inconsistent with how the other screens are being written. The handlers should use the standard EventBus `@Subscribe` annotation. The behaviour must stay exactly the same: `onLoginEvent` and `updateInfoEvent` still run on the main thread.

Right now ShipTradeFragment imports `he.l_2` and uses `@l_2(threadMode = ThreadMode.MAIN)` on `onLoginEvent` and `updateInfoEvent`. The fragment only gets these events because the bus finds these annotated methods. `onLoginEvent` calls `finishRefreshing()` and then reloads the data. `updateInfoEvent` just calls `reloadData()`. Nobody reading this can tell what `l_2` means. The same cleanup is going on in RecordFragment, GoodsFilterFragment, IndexFragment and others, which now import `org.greenrobot.eventbus.Subscribe`.

So I'll swap the import for `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on both methods, keeping `threadMode = ThreadMode.MAIN`. I won't add a local alias or wrapper, since the sibling files all use the library annotation directly. I still need to check where the `ThreadMode` import comes from, so that it matches the Subscribe package and the attribute type still fits. I should also confirm that the fragment registers with the same bus. A good test posts a LoginEvent and an UpdateInfoEvent and checks that each one triggers a reload on the main thread.